The voice and video call screens each carry their own copy of the audio-routing setup: on start they remember the current audio mode and speakerphone state, switch to the loudspeaker in the VoIP communication mode, and put the old values back when the screen is destroyed. The two copies already differ slightly in ordering, and any fix to one has to be repeated by hand in the other. I want this save/switch/restore behaviour to live in one shared place that both call screens use, with no change to what users hear during or after a call.

Right now both TwilioVideoActivity and TwilioVoiceActivity keep two fields, previousAudioMode and previousSpeakerphoneOn. In onCreate they fetch the AudioManager, record its mode and isSpeakerphoneOn, then turn the speakerphone on and set MODE_IN_COMMUNICATION. In onDestroy they fetch the AudioManager again and write the mode back, followed by the speakerphone flag. The only difference is the order in which the two values are read, which has no effect. Nothing is broken. The problem is two copies of the same small protocol that can drift apart.

I'll pull it into a small internal class whose constructor takes a Context, records the previous mode and speakerphone state, and applies the loudspeaker and VoIP mode. A restore() method writes the saved values back. Each activity then holds one lateinit reference, creates it where the inline code used to be, and calls restore() in onDestroy. I prefer a class that owns the saved state over a pair of extension functions on Activity like the existing playLoopingAudio. Free functions would still need each activity to keep the two saved values, and that is exactly the duplication I want to remove. I'll put the class next to playLoopingAudio as an internal top-level declaration, so the voice activity can reach it and can drop its Context and AudioManager imports. I'll keep the same apply order (speakerphone, then mode) and the same restore order (mode, then speakerphone), so behaviour doesn't change.

One edge case: the old fields had defaults (MODE_NORMAL and false), so onDestroy could always run. A lateinit field will throw if onDestroy runs without onCreate having reached the assignment. In the video activity the assignment happens early, right after the intent extras are read. In the voice activity it comes after playLoopingAudio, which catches IOException but probably nothing else. Destroy without a finished create should be rare, but I'll keep it in mind and check what BaseActivity does before onCreate reaches this point.

A test should build the route against a known starting mode and speakerphone state, check that construction switches to speakerphone on and MODE_IN_COMMUNICATION, then call restore() and check that both original values come back, including a starting state that isn't MODE_NORMAL.